When a place list ends up with exactly one place, it should skip itself and go straight to that place's details. The code that does this uses unclear calls for the back-stack count and the pop callback. It should use the standard, readable calls so it builds and is maintainable.

When `places.size == 1`, this fragment marks itself invalid and takes the parent as a `BackstackHostFragment`. It reads the child back stack count through `p0()` and builds a `PlaceInfoFragment` for the single place. As the root screen it replaces itself in place with `replaceFragment(d, false)`. Otherwise it calls `popThis()` and, through `c{}` on the returned promise, opens the detail only after the pop finishes. `p0()` and `c{}` are unclear names that probably do not match the real fragment manager and promise APIs. I will switch them to `backStackEntryCount` and `done{}` without changing the flow.

The same rename runs through the other back-stack hosts, such as the tour holder and the single-backstack activity. I change them together so every check reads the count the same way. The safe call on the promise stays, so a null promise still opens nothing. A test should pin two cases with one place. At the root, the detail replaces the list. Deeper in the stack, the list is popped first and the detail opens only after that pop completes.